The diff view's context menu leaks native resources. Each time the selection changes, a new popup menu is built, but the old menu is never released, and the icon images created for its items are never freed. Over a long session this wastes OS handles. The old menu and its icons should be released when the menu is rebuilt.

Right now rebuildMenu assigns a fresh Menu to view.contextMenu on every property change and drops the old one without disposing it. addMenuItem creates a new Image from the action's image descriptor for each item and hands it to setImage. An SWT Image is an OS resource that the MenuItem does not own, so it stays allocated even after the item goes away. Both objects pile up with every selection.

I'll dispose the previous menu before creating the new one. The first call has to be guarded with a null check because no menu exists yet. Disposing a Menu also disposes its items. So I'll keep the image in a local variable and add a dispose listener on each item that disposes that image. The images then go away along with the menu, and I don't need a separate list to track them. A test should rebuild the menu several times and check that the old Menu, its items and their images are all disposed.